The action bars read the same B2B configuration settings through a mix of differently named accessors. One class asks about custom theming with one name and another class uses a different name for the same thing. The managed or "back button" mode, the user menu and the draw permission have the same problem. This makes it hard to tell which switches control the document, sheet and slide action bars, and it invites mistakes when the configuration changes. Every action bar should query each setting under one consistent name, and visible behaviour should stay exactly as it is.

This action bar asks B2BConfig four kinds of question. First, whether mode switching is disabled, through isModeSwitchDisabled. That answer hides editModeButton and viewModeButton and also blocks the mode change in the long-click handler. Second, whether a user menu exists, through useUserMenu. That answer decides whether userMenuButton and userMenuEditButton are looked up and made visible, whether setMainClickListener attaches a listener to userMenuEditButton, and whether setTitle blanks the edit title and applies the title style. Third, whether drawing is allowed, through useDrawButton. That answer combines with useViewDrawButton, showViewDrawButton and the format type 6 check to decide whether penButton and drawButton appear. Fourth, whether to apply a custom theme, through useCustomTheme.

The sibling action bars ask the same questions under other names. For theming, the word editor uses useCustomTheme, the sheet bar uses hasBInfo and the slide bar uses isCustomThemeEnabled. For the back-icon managed mode they use isEmbeddedMode, useBackButtonTitle and isBusinessMenuMode. The encrypted-edit check appears as isSecureDocumentMode, supportsEncryptedEdit and isEncryptedEditCheckEnabled. These look like aliases that grew per class. The real cost is that a reader cannot tell whether two names mean the same switch.

I want one vocabulary that names what each setting means. In this class that is isViewerType for the mode-switch gate, hasAdditionalMenu for the user menu, isPenAllowed for drawing and hasCustomizingApi for theming. The other bars move to hasCustomizingApi, isManagedApp and isPasswordEnabled, along with the matching save, export, send and print names. I could keep the old names as thin wrappers and switch only some callers. That would leave two names per setting in the code, which is the confusion I am trying to remove. So I am moving every call site in this class together. The old accessors can go away once nothing calls them, but other callers across the project still need a look first.

Inside this class the switch has to be complete. userMenuButton and userMenuEditButton are assigned only when the user-menu predicate is true. setMainClickListener dereferences userMenuEditButton under the same kind of predicate. If the lookup were gated by hasAdditionalMenu and the listener by the old useUserMenu, and the two ever differed, the listener path could hit a null. So all four user-menu sites must use the same accessor. The mode-switch gate likewise appears in three places: the edit button, the view button and the long-click handler. They must agree, or a hidden button could still be bypassed by a long press. The pen gate appears in the initial draw-button setup and in both branches of setEditMode. useViewDrawButton, showViewDrawButton and applyTitleStyle keep their current names.

The new names have to be pure renames with identical results. I need to check in B2BConfig that isViewerType returns exactly what isModeSwitchDisabled did. The same check applies to hasAdditionalMenu against useUserMenu, isPenAllowed against useDrawButton, and hasCustomizingApi against useCustomTheme and its aliases. Some sites elsewhere are more than renames. In the sheet bar, "isSaveMenuHidden() == false" becomes isSaveButtonEnabled, so that inversion has to match exactly. The info-menu item's gate also needs confirming.

A test should drive the configuration and check the resulting visibility. With the viewer-type switch on, or with editing not enabled, both mode buttons should be GONE and a long press should not call shouldHandle. With the additional menu on, both user-menu buttons should be visible, the edit one should receive the main click listener, and the edit title should be cleared. With the menu off, setMainClickListener must not throw. With pen permission off, or with format type 6, drawButton should start GONE, and penButton should appear in edit mode only when pen is allowed.